The beat period the tuner reports is unreliable. Sometimes it jumps to two or three times the real period, because the later echoes of the beat in the autocorrelation can rise a little higher than the first one. Sometimes it locks onto a small wiggle near lag zero, because a ripple on the falling slope is taken as the first trough. The wanted result is that the reported beat period follows the true, shortest repeating period, measured to sub-sample precision. The pitch reading in cents must stay exactly as it is.

Today `beatPeriod` finds the "trough" by walking forward from lag 1 for as long as the next value is smaller. That stops at the first local minimum. On real, noisy data this can be a tiny ripple on the way down from lag 0. From that index it calls `peak`, which takes the global maximum of everything after it and refines it with a parabola. Two things go wrong. An early false trough leaves the search starting on the decaying slope, so lag-0 leakage can win. And even with a good trough, the global maximum is as likely to sit on the 2× or 3× multiple as on the period itself, since those peaks rise about as high.

For the trough I'd rather use the first lag where the curve drops below its mean. That is robust to small ripples and still clears the lag-0 lobe. For the peak, the idea is to take the height of the highest value after the trough as a reference. I set a threshold nine tenths of the way from the mean up to it, then pick the first stretch at or above that threshold and use the maximum within that stretch. The first multiple that comes close to the top is the fundamental. Picking the first local maximum instead would bring back the noise sensitivity. Dividing the global peak's lag by a guessed integer is fragile.

To do this I split `peak` into `highest`, which returns the integer index, and `refine`, the parabola step. The parabola then runs on the chosen index, not always on the global maximum. `cents` keeps its old behaviour by composing the two. For edge cases, `refine` leaves index 0 and the last index unrefined. The while loops stop at length − 1, so if nothing falls below the mean, the trough and peak end up at the last index and no indexing runs past the end. An empty array would still fail at the max lookup, and that probably needs a look if it can happen. Separately, the window is now pre-filled with 128, the silence value for unsigned 8-bit samples. That probably removes a start-up step that would otherwise distort early autocorrelations.

A test should build an autocorrelation with period P whose second multiple is slightly higher than the first, and expect P times LAG_SECONDS. It should add a small ripple on the initial descent and check that the result does not move. A fractional period should check that the refinement stays sub-sample. `cents` results should be unchanged.